The wireless AP connection pairing screen still talks to its base fragment and helper utilities as if they were Java classes. It uses explicit setter methods, static utility calls and the old named parameters. Those shared pieces are being moved to idiomatic Kotlin, so this screen, its legacy sibling and the hotspot screen need to follow. Otherwise the pairing module stops building. The screen must behave exactly as it does today: the same permission checks, network handling, header and error texts, location-settings navigation and callback cleanup in onStop.

Today this fragment wires itself into the shared base through Java-style calls. It uses setSharedPresenter, a row of setters in setupUserInterface (setNextButton, setDropdown, setStepperView and the rest), getNavigator(), and networkConnectivityManager.setSubscriberCallback(null). It also calls helpers statically: PermissionsUtils.isLocationEnabled(context), formatterArg(string, arg), and getWirelessAPConnectionMessage(pairingType). It passes ssidName to presenter.onNetworkAvailable. It reads isWifiEnabled without parentheses, which works only while the base exposes it as a Java getter.

The reason for the work is that the base fragment, the presenter, NetworkConnectivityManager and the utility objects are becoming Kotlin. In the shared base fragment, sharedPresenter is already a property and isWifiEnabled() is called as a function. The location check there is written as an extension on Context, reached through with(PermissionsUtils). Parameter names are moving too: the presenter takes currentSSID in the legacy fragment, and the dialog and permission helpers get new names. Once those land, every call in this file that uses the Java shapes probably stops resolving, so it has to be rewritten against the new surface.

I keep this to the smallest mechanical translation. I assign properties where setters were, call isWifiEnabled() explicitly, and switch to the navigator and subscriberCallback properties. For the location check I use the same with(PermissionsUtils) { requireContext().isLocationEnabled() } form that the shared fragment uses, so the four call sites read alike. I could add a private helper in this fragment for that check, but it would split the style between siblings for no real gain. For the strings, formatterArg becomes an extension on the resolved string, and the message resource comes from a property on the pairing type. I leave the surrounding logic alone, because the goal is zero behaviour change.

A few edge cases need care. pairInfo can be null, so the header message now reads pairInfo?.pairingType.wirelessAPConnectionMessage. That only compiles if the new extension is declared on a nullable pairing type. I still need to confirm it returns the same fallback resource the old function gave for null. The isAdded guard before runOnUiThread in the network callback stays exactly as it is, because the callback can arrive after detach. Clearing the subscriber callback in onStop must still accept null, so the property has to be nullable. In the error list, the formatted middle entry keeps its position between the optional first step and the fixed third step.

Beyond this file, the legacy fragment and the hotspot fragment need the same translation. In the hotspot fragment, customOnBackPressed becomes a setter call and the createSimpleDialog arguments get new names. The shared fragment switches to the renamed parameters of onPermissionsChecked, createSimpleDialog and requestMultiplePermissions. The legacy fragment also changes getPosition to an extension on the step list. I still need to check any other screen that calls these helpers with named arguments, because a renamed parameter breaks those calls at compile time.

For tests, I want to pin down that behaviour is unchanged. On resume, handlePermissions should receive the same wifi, location-enabled and permission flags as before. The network callback should forward the ssid and network to onNetworkAvailable only when the fragment is added. onStop should leave the connectivity manager with no subscriber. The header message should be the pairing-type message formatted with the appliance name, including when pairInfo is null. The failure list should contain the expected entries, with and without a first step. openLocationSettings should still reach showLocationSettings on the navigator.